The trip reader's photo gallery has no test for playing a trip's video. A user can tap a note's photo, swipe to the video page and press play. The gallery should then download the video from the server, using the server's mp4 transcoding query. It should play the bytes the server actually returned. Without a test, a regression in the video download or the player's hand-off could ship unnoticed. We want a reader test that walks this path end to end against the stub server. It should check both the request that was made and the file the player ends up with.

Today the reader tests cover likes, comments and photo pages in TripMediaGalleryActivity, but not video pages. The plan is to open trip 101 and click the photo of note 101121. From there I build the gallery from the started intent, advance mViewPager one page, idle the main looper, and look through the pager's children for a GalleryVideoView. Pressing its play view should make the app fetch the video and hand a local Uri to the VideoViewDisplay. The fetch is asynchronous, so I wait with StandIn.idleUntil until the player has a Uri, rather than guessing how many looper passes that takes.

I want two assertions. First, the last GET to images/t101-v1.mp4 must carry the avthumb/mp4 query key, which pins the transcoding request. Second, the file at the player's Uri path must hold exactly the bytes the stub served. So I compare Placeholder.mp4() with Files.readAllBytes on that path. A check that only looks for a non-null Uri would pass even if the app played a stale, truncated or wrong file.

The pager keeps more than one child alive, so I search all children for the video view instead of taking a fixed index. The player writes to external storage, so the test application probably needs the storage mounted and the manifest permissions granted. TestBradaLorApplication gains that grant alongside the mounted storage. The stub server probably needs the mp4 route and Placeholder.mp4 as well; that still needs a look.